The message codec and the image picker, shared preferences and URL launcher message types it carries are hard to read. Types, fields and enum values have names like t_2, a, b, c and i, so nothing in the code says what a value means. The meaning lives only in doc comments that can drift out of date. I want every type and field named for what it holds, and the code and tests to read clearly. The bytes on the wire, meaning the tags, field order and enum numbers, must stay exactly as they are.

PickerMessageCodec switches on its mode. Mode 1 covers the picker types in t1, mode 2 the shared preferences types in u1, and mode 4 the URL launcher types in v1. The writer emits an unsigned tag starting at 129. The reader compares against the signed byte, so it sees -127 and upward. Enums are written as their i value turned into a Long and matched back by scanning values(). Data classes are written as a list in field order and rebuilt by position. Every name involved is a letter or a letter with a suffix. The only way to know that t1.e_2's a, b and c are allowMultiple, usePhotoPicker and limit is a comment on the class.

The names carry no meaning, and that is the whole problem. The code also trips over itself. t1.a_2 and v1.a_2 share a simple name, so the codec has to write some types fully qualified and import others. The codec's own comments refer to the reader as "f", not by its name readValueOfType. I rename every type and field after what it holds: SourceCamera, SourceType, CacheRetrievalType, GeneralOptions, ImageSelectionOptions and so on. The field i on each enum becomes index. With distinct names, every type can be imported plainly and the qualified references go away. The comments in the codec are rewritten to match.

I could add typealiases or fuller comments and leave the classes alone. Aliases don't rename fields, though, so value.a and value.b would still appear in the writer. Comments are exactly what is already failing. Renaming at the declaration is the only option that makes the writer's field lists self-describing. A reader can then check at a glance that the order matches what readValueOfType expects.

The wire format must not move. Tags 129 to 138 in mode 1, 129 to 131 in mode 2, and 129 to 130 in mode 4 stay as they are. The order inside each list stays the same, and so do the enum numbers REAR(0), FRONT(1), and the rest. Some existing behaviour stays as well:
- An unknown enum number decodes to null rather than failing.
- The third item of ImageSelectionOptions must be a non-null Long, or the cast fails.
- Single-field types like MediaSelectionOptions, VideoSelectionOptions and BrowserOptions are still wrapped in a one-item list, because the reader takes values[0].
- Modes 0 and 3 fall through to StandardMessageCodec entirely.

Beyond this file, the declarations in t1, u1 and v1 change together, and their redundant field-listing comments can go. The Java test constructs these types directly, so it needs updating too. Wildcard imports of t1, u1 and v1 become workable there because the simple names no longer collide. Any other callers in the project that use the old names still need a look.

The test should keep a round trip of at least one value of every custom type in modes 1, 2 and 4. It should cover a null optional field, a nested type and a populated map and list. It should also keep the check that modes 0 and 3 round-trip standard values but throw IllegalArgumentException when given a custom type such as SourceCamera.REAR. One limit is worth keeping in mind: a round trip alone won't catch a field order swapped consistently in both writer and reader. Since the aim is an unchanged wire format, I keep the order exactly as it was and compare each writer's list against its reader's constructor by name.